The state picker in the add-vehicle-by-plate screen opens the bundled States.plist asset and never closes the stream, whether parsing succeeds or fails. Each visit leaks a file handle. The stream should always be released after the list is built or an error is shown.

Right now getStateList opens States.plist through getActivity().getAssets().open and hands the stream to PropertyListParser.parse. It builds State objects from the resulting NSArray and, on any exception, shows a toast through NorrebexUtility.showToast. Nothing ever calls close on the InputStream. The stream is also declared inside the try block, so a catch or finally clause cannot see it. I could close it at the end of the try body, but that would be skipped whenever parsing or the cast to NSArray throws, and the error path is exactly where the leak matters.

So I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block. That block has to handle open itself failing, which leaves the variable null, so I guard with a null check. A failure during close shouldn't replace the real error or bring up a second toast, so I'll catch it and ignore it. I could use try-with-resources instead, but the explicit finally is a smaller change to the existing structure. A test should check that the stream is closed after a successful parse and also when parsing throws.